The honor detail screen's view model shows its own toast when a page fails to load, and it toasts for every failure, whether it is the first load or a later page. The screen only receives a bare list, so it cannot tell an empty result from a failed one, or a failed first load from a failed next page. The loading indicator is also a plain yes/no flag. I want the screen to own these decisions. A failed first load should surface the error. A failed next page should leave the current list alone. An empty result should be distinguishable from a failure.

Right now `requestPage(isRefresh)` is public, and the activity calls it with true or false. It posts a copy of the accumulated `dataList` to `listLiveData` as a plain `List<HonorDetailModel>`. On any non-success response, or on a caught exception, it calls `ToastHelper.showText(response?.message)`. When an exception was thrown, the response is null, so that message is null and the exception itself is discarded. `loadingLiveData` is a `Boolean`, and the activity forwards it through `DispatchCallback(this, 11)`. That wiring is opaque, and its meaning is unclear from the call site.

I want the view model to describe what happened and leave presentation to the activity. So `listLiveData` will carry a sealed `ListUiState` with four cases. Success carries the full accumulated list, because `submitList` diffs against whatever is current. Empty covers a successful load that leaves `dataList` empty. PagingError covers a failed next page. Error covers a failed first load, carrying a `Throwable`. For Error, I keep the caught exception in a local. When the call returned but did not succeed, I wrap `response?.message` in a new `Exception`. The loading flag becomes a sealed `LoadingState`, either Loading with an optional message or Idle, and the activity maps Loading to `showLoading()` and anything else to `dismissLoading()`. I considered keeping the toast in the view model behind a flag. That still couples the view model to UI, and it still leaves empty and failed results indistinguishable. I also replace the public boolean entry point with `loadInitial()` and `loadMore()`, so callers stop passing a bare flag, and `requestPage` becomes private.

In the activity, the `ToastHelper` import moves over. The toast on Error falls back to fixed text when the exception has no message, which covers a failed response with a null message. Empty and PagingError deliberately leave the screen as it is. The scroll listener calls `loadMore()`, and `loadData` calls `loadInitial()`. Any other callers of `requestPage` still need a look.

A test should pin down several things. Successive pages post Success with the concatenated list. A refresh that returns nothing posts Empty. A thrown exception on the first load posts Error carrying that same exception, and a non-success response on the first load posts Error with the response message. A failure while paging posts PagingError and never Error. Every request moves loading to Loading and then back to Idle.